On the welcome-back screen, the binding's fields have the wrong names. The three included social buttons are exposed as googleButton, facebookButton and emailButton. The other views are exposed as dividerView, termsButton and titleText. None of these names fit what the screen shows: a "log in with" button, two generic social buttons, a username label, a switch-account button and a loading layout.

Callers should be able to reach each view under a name that matches its role on the screen, and the welcome-back binding should keep driving all three child buttons exactly as it does today. Misleading names invite wiring the wrong view.

Today WelcomeBackBinding drives its three included SocialButtonBinding children through the fields it inherits from SocialLogInWelcomeBinding. executeBindings runs executeBindingsOn on googleButton, facebookButton and emailButton. hasPendingBindings returns true if any of the three has pending work. invalidateAll sets mDirtyFlags to 8L and then invalidates each child before requesting a rebind. The constructor passes the bindings array into the super constructor by position and registers each child with setContainedBinding.

The base class is getting role-based names. By position, facebookButton becomes firstSocialButton, googleButton becomes logInWithButton and emailButton becomes secondSocialButton. dividerView, termsButton and titleText become loadingLayout, switchAccountTextView and usernameTextView. Once that happens, the subclass no longer compiles against the old names, so every reference to the children here has to follow.

I want a pure rename. The super call keeps the same index-to-parameter order: bindings[4] to the first slot, [2] to the view, [3] to the third slot, [5] to the fifth. So firstSocialButton holds what facebookButton held, and so on. I won't reorder the array or the setContainedBinding calls, and the dirty-flag value stays as it is. Remapping indices would change which physical view each name points to, and that is a different change from fixing the names.

LogInWelcomeBinding is renaming some of its own fields in parallel but keeps facebookButton and googleButton, so I shouldn't assume both bindings share names. Other code that still reads the old field names on the welcome-back binding probably exists and needs a look.

A test should check that each of the three children is registered once and is executed, checked for pending work and invalidated through its new name. It should also confirm that each name resolves to the same view as before the rename.